The edit-profile job tests cover saving fields but not logging out. Tapping Logout on the edit-profile screen and confirming should take the user to the launcher, and the launcher should then open the welcome slider flagged as a logout. This journey should run under the test harness the same way it runs on a device, so a regression in the logout path is caught.

The edit-profile tests build EditProfileActivityKot through Robolectric and check the form's validation and what is saved on the server. Nothing in them drives the logout row in otherOptionNewExtra. Logout asks for confirmation in an androidx AlertDialog. After the positive button, the activity should start SplashActivity. SplashActivity's continueLaunch should then start SliderActivity with a "logout" boolean extra. The launcher depends on host behaviour that Robolectric leaves out: content providers that are created up front and the manifest's normal permissions being granted. Until now, tests patched this with per-test helpers such as facebookSdkAsHost, firebaseAsHost and setupContentProvider. A test application that Robolectric starts in place of MyApplication does this once for every test, and that probably makes the splash step run here without extra setup.

The test I add clicks tvLogout and takes the latest dialog from ShadowDialog. It casts that dialog to the androidx AlertDialog and clicks BUTTON_POSITIVE. StandIn.nextStarted gives me the intent that was started. The test asserts the component is SplashActivity, then builds SplashActivity from that same intent so any extras carry over, and calls continueLaunch. The next started intent must target SliderActivity and carry logout=true. If the dialog turns out to be a framework AlertDialog instead, the cast fails, so I need to check which class the activity uses. The test needs imports for DialogInterface, Intent and ShadowDialog.